Sorting a big double array that contains many equal values, such as all-identical or few-distinct data, is very slow. The quicksort partition puts every element equal to the pivot on one side, so recursion becomes lopsided and cost approaches quadratic. Duplicate-heavy input should sort about as fast as random input.

The partition loop in xBigArrDouble walks i from lb up to ub. It swaps an element to the front only when a[row1][col1] is strictly less than pivot_value, then advances the boundary position (col2, row2), wrapping to the next row after column n - 1. Any element equal to the pivot stays behind the boundary. With many duplicates, nearly the whole range ends up on one side, each level peels off only one element, and recursion depth grows with the input size. I keep the Lomuto-style loop and only change the test: an element equal to the pivot also moves to the front when (i & 1) == 0. That splits runs of equal values about evenly between the two sides. I prefer this to a three-way partition because the recursion and the pivot placement that follow stay as they are. The comments need updating to say "not above pivot".

I still need to check that the caller's final pivot swap and the recursion bounds accept equal values on both sides. Strict less-than still holds for smaller values. NaN compares false both ways, so NaN handling does not change. A test should sort an all-equal array and a two-valued array that span several rows, verify the result is ordered, and confirm the run finishes promptly.